The achievement notices test only checks that my honor list has one row per notice, with the right puberId. It never checks what the row shows. A broken row could display blank or wrong text and the test would still pass. It should also confirm that each row shows the notice's message and its time.

Right now the listing test loads the honor list, idles, and checks two things. The view model's totalSize is 1, and the adapter's data maps to puberId 2. It stops at the data layer, so a layout or binder that never fills in the notice's content or its date would still pass. The J57 journey is about seeing my notices, so the visible text is what matters. I'll add an assertion on JobEnv.texts(list). It should equal exactly the congratulation line for the perfect rating in 《热舞入门》 followed by the timestamp "2024-03-06 10:00:00". Using an exact list, not a contains check, also pins the order and shows there are no extra stray labels in the row.

The expected strings depend on what the fake backend seeds for that notice, so I'll need to check the seed data matches. Other tests in this batch switch the video codes from "V001" to "1001", which probably reflects a reworked seed. The doc comment should mention the text and the time too.